The project's shared toast helper and its generic spacing item decoration now go by different class names. Screens such as the course record detail activity still import and call them under the old names, so those call sites no longer line up with the helpers they depend on. Every caller should point at the current names, with no change in behaviour: the same toast texts for deleted, generating or failed videos and unknown records, and the same list spacing. This matters because stale references break the build and leave two names for one utility.

Right now this activity imports ToastUtils from the util package and SpaceItemDecoration from the widget package. It uses the toast helper in two forms. One is showShortToast(this, …) when no share record id is available, just before finish(). The other is showAppShortToast(…) inside handleVideoAction, onShareClick, the more-menu handler and openPrivacySettings, where the video is deleted, still generating or failed to generate. In onCreate-time setup it adds a SpaceItemDecoration(0, dpSpace10, false) to the course record list, and dpSpace10 is read from R.dimen.dp_10.

The problem is naming, not logic. The toast helper is now called ToastUtil and the spacing decoration is now called AnswerInfoSpaceItemDecoration, probably through a rename elsewhere in the project. Every caller that still uses the old names falls out of step. The fix here is to switch the two imports and every use site to the new names and leave the arguments and the control flow alone. The branch order in handleVideoAction must stay as it is, because it checks deleted, then creating, then create-failed, before the video-specific states. All toast texts stay word for word, and so do the decoration arguments.

I could also keep a thin ToastUtils that forwards to the new class, or subclass the decoration under its old name. That would spare the caller edits, but the project would then carry two names for one thing, and new code would keep picking either at random. A straight rename at each call site is plain and mechanical, so I'd rather do that. The new name AnswerInfoSpaceItemDecoration reads oddly for a general spacing helper used on course records, file lists and thumbnails. I'm not sure why it was chosen, but I'm only following it here.

For edge cases, the new toast class has to expose the same static methods with the same parameters: showShortToast(Context, String), showAppShortToast(String), and showAppShortToastRes(int), which SelectCourseActivity uses. The decoration needs the same (int, int, boolean) constructor, and the third argument has to mean the same thing. PreviewImageFragment passes true with a horizontal layout, which probably means edge spacing. If the meaning drifted, the thumbnail strip would lay out differently, so I should check the decoration class itself. ListItemDecoration and MainPageItemDecoration are separate classes and stay as they are.

The same edit goes into every other caller: PreviewImageFragment, QuestionListActivity, FileListActivity, AlterGroupManagerActivity, SelectCourseActivity, FriendListActivity, and whatever else still refers to the old names. After editing I'll search the whole source tree, Kotlin files included if any, for "ToastUtils" and "SpaceItemDecoration". I'll take care not to rename MainPageItemDecoration or ListItemDecoration by accident, since a loose search for "ItemDecoration" would also match them. Any remaining old references would fail to compile. A reflective or string-based reference would fail only at runtime, so it's worth a grep of strings as well.

The main check is a clean build. Beyond that, a light test should show the behaviour is unchanged. With a deleted record, the share, privacy and more actions should show their deleted-video messages. A missing share record id should toast "未知课程记录" and finish. The list decoration should give the same offsets as before, with zero on one axis and dp_10 on the other for this screen. A getItemOffsets check on the decoration with those arguments would pin that down.